The album screen's two network fetches, one for the album and one for its posts, use cryptic single-letter calls: `.b(...)`, `.a(...)` and a callback type `h_2`. A reader can't tell which thread the work runs on or where results arrive. The fetches should read as the standard RxJava calls: run on a background I/O thread, deliver on the main thread, then subscribe. Behaviour stays the same.

Both `fetchAlbum` and `fetchPosts` chain `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new h_2() {...})` onto the service call. The names say nothing, so the threading is unclear without tracing each one. The shape matches an RxJava 1 Observable chain. The first `b` takes a scheduler and is subscribeOn. The `a` is observeOn with the Android main-thread scheduler. The last `b` takes a subscriber.

I'll change the import of `c.h_2` to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each chain then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`. The anonymous subscribers here stay raw, and their bodies, like `handleAlbum` and `handlePosts`, stay as they are.

I need to confirm that the `io` and main-thread schedulers are really what `c.g.a_2.b()` and `c.a.b.a_2.a()` return, so the thread hops don't change. The same cleanup runs across the home, collection and post-detail screens, so the project should come out consistent. A quick check should confirm that album and post data still appear on the main thread.